The new-password field on the change-password screen still uses the old lower-case names for the theme colours, its input handlers and its label string. The theme colours and those handlers are being renamed to PascalCase across the project, and the field label is moving to a placeholder-style string resource key. This field has to follow, or it will not build against the updated theme and resources. The field should look and behave exactly as before: same label text, pink border and message on error, blue border otherwise, the visibility toggle, and moving focus to the next field.

Today NewPasswordField imports primaryBlue and semanticPink from the theme package. It builds its onValueChange handler and the icon's click handler with lower-case helpers, newPasswordChanged and newPasswordVisibilityToggle, from a view model that may be null. Its onNext action comes from newPasswordNextAction(focusManager), and the label reads R.string.new_password. The theme colours are being renamed project-wide: SignInCredentialsScreen and RestorePasswordScreen switch to PrimaryBlue, PrimaryDarkBlue, SemanticBlue and SemanticPink, and ChangePasswordContent switches to PrimaryBlue, SemanticBlue and SemanticPink. So the old imports here will stop resolving. The helpers are moving to PascalCase factory-style names too, and ChangePasswordContent now invokes this field as NewPasswordField(...)(this).

I will keep the edits to renames. The field switches to PrimaryBlue and SemanticPink, builds its handlers with ClickOnceToggleNewPasswordVisibility and NewPasswordChangedHandler, and builds onNext with MoveFocusDownFromNewPassword. The label becomes R.string.tf_placeholder_new_password. I could leave aliases under the old names, but that would keep two spellings of the same colour alive. Every caller is being updated anyway, so a clean rename is simpler. The condition that ties isError, the border colour and the supporting text to newPasswordError stays as it is. So does the null fallback to an empty string.

Things to confirm before building: the renamed helpers should still accept a nullable view model and return the same function types as before. The new string key needs to exist in every locale that had new_password, with the same text, or the label will change or be missing. If nothing else uses new_password, it can probably go. A Compose test should check that the label text appears and that an error id turns on the pink border and the one-line supporting text. It should also check that typing reaches the view model, that ImeAction.Next moves focus down, and that a null view model and null state still render without crashing.